The click binding for the clinical terminal maintenance screen no longer fits the code around it. It calls base-class and included-binding methods through short names whose meaning is unclear, and it sends clicks to the fragment's old submit handler instead of the current action handler. Generic code also cannot hand it its fragment by variable id. The binding should compile against the current base-class API and route clicks correctly, in line with the sibling maintenance bindings.

Right now the binding relies on calls whose purpose is unclear. It calls `d()` on the included `submitBar` at the end of every pass. After `setFragment` sets dirty bit 0x2, it calls `b(1)` and `m()`. `invalidateAll` also ends with `m()`. From where they sit, these probably mean "execute the included binding", "notify property 1" and "request a rebind". So I'll use the named base-class methods `executeBindingsOn`, `notifyPropertyChanged` and `requestRebind`, and leave the control flow alone. The included bar still runs on every pass whatever the flags hold, and `invalidateAll` still replaces all pending bits with 0x4 before invalidating `submitBar`.

The click callback still calls `fragment.onSubmitClick(0)` for the title text (sourceId 1) and `onSubmitClick(1)` for the submit button (sourceId 2). Those calls move to `handleAction` with the same arguments, behind the same null checks. The fragment class probably needs a look to confirm `handleAction(int)` exists there.

The class also lacks `setVariable` and `onFieldChange`. Without `setVariable`, generic code can't supply the fragment. It should map variable id 1 to `setFragment` with a cast to `ClinicalTerminalMaintenanceFragment` and return false for any other id. No observable fields are tracked, so `onFieldChange` can just return false.

The same edits belong in the sibling bindings (PrimaryCare, HostBigAcademicConferences, the inventory binding) so they all match. A test should check four things: `setVariable(1, fragment)` returns true and stores the fragment; other ids return false; title and submit clicks reach `handleAction` with 0 and 1; and a null fragment is ignored.